The create/edit order address screen still builds its network callbacks from the project's own wrapper types: callback.ApiCallback, net.ApiCall and net.ApiResponse. The other order screens are moving to Retrofit's own Callback, Call and Response types, so this screen has fallen out of step and probably will not build once those wrappers stop matching the API interface and requestEnqueue.

The screen should use the same Retrofit types as its siblings for three requests: loading receiver details, updating a receiver and adding a receiver. What the user sees must not change: the same toasts, the same result code and the same finishing.

The activity makes three requests through requestEnqueue, all on orderGoodsApi. getAddressDetails calls getReceiverDetails. The update path calls updateReceiver and the add path calls addReceiver, each with a map built by RequestBodyBuilder.toRequestBody. Each callback is an anonymous ApiCallback whose onResponse receives an ApiCall and an ApiResponse, and whose onFailure receives an ApiCall and a Throwable.

Inside onResponse the code only uses isSuccessful() and body(). The details request then checks getStatus() == 200 and reads getData(). The update request shows the "修改成功" toast, sets RESULT_OK and finishes. The add request sets RESULT_OK and finishes. Every onFailure is empty.

The problem is only in the types. The sibling activities that change alongside this one, MyOrderListActivity, OrderDetailssActivity and OrderAffirmDetailsDialogActivity, now import retrofit2.Callback, retrofit2.Call and retrofit2.Response. OrderAffirmDetailsDialogActivity also moves from api.OrderGoodsApi to app.api.OrderApi. That strongly suggests OrderApi's methods now return retrofit2.Call, and that BaseActivity.requestEnqueue probably expects a retrofit2.Callback. I still need to check both signatures directly. If either still used the wrapper types, the overloads would not line up and this file would fail to compile.

I considered two other options. One is to keep the wrapper imports here and rely on them still existing. The other is to put an adapter in requestEnqueue that converts between the two type families. Both leave two callback styles in one codebase, and the siblings already use plain Retrofit types. The smallest consistent fix is to swap the imports and the generic types in all three callbacks.

Retrofit's Response provides isSuccessful() and body() under the same names, so no method bodies need to change. That differs from MyOrderListActivity, which also has to rename getBody() calls. This file already calls body(). The OrderAddressDetailsBean and OrderDetailsDelPartBean type arguments stay exactly as they are.

Beyond the imports, the work is the three anonymous classes. Each needs its own type changed, plus the parameter types in both onResponse and onFailure, so that @Override still matches the Retrofit interface. If one signature is missed, @Override will fail the build, which is the check I want. I also need to confirm that orderGoodsApi in this class is declared as OrderApi, and that nothing else in the file still refers to callback, net or event2 packages. The sibling files also rename event2.RefreshEvent5 and the single-letter XRecyclerView calls, so I should look for those here too.

For testing, a compile of the module is the first gate. Behaviour is best fixed with a fake Call or a mock server driving each request. A successful response with status 200 from getReceiverDetails should fill the form from getData(). A successful updateReceiver should show the toast, set RESULT_OK and finish. A successful addReceiver should set RESULT_OK and finish without that toast. A failure should leave the activity open and unchanged, since onFailure does nothing.